The login flow tests never check what a dock worker sees after logging in. Such a user should land on the main menu, which offers the LOAD entry and never shows route-related items. A test should guard this, because otherwise a regression that leaks driver routes to dock staff would go unnoticed.

The test class drives the real login screen through StartApp.login and StartApp.enter. It already covers cases such as an empty code keeping the user on the login screen with an AlertBuilder dialog. Nothing asserts the role-specific outcome for a dock worker. I'll use the code "4321" for that user. I'm assuming it maps to a dock-worker account in the test fixtures, and I still need to confirm that mapping before relying on it.

The new test logs in, asserts the resulting activity is a MainMenuScreen, and includes the activity in the failure message so a wrong screen is easy to diagnose. It then pins two things. First, the route list view (route_list_item_title_layout) is absent, using findViewById returning null. Second, the window's visible texts, taken from the existing texts helper, include " 2.LOAD" with its leading space and contain no "ROUTES" anywhere. I check the joined string rather than the list entries so the word is caught even when it is embedded in a longer label.